ShortcutWriter does two unrelated jobs. It writes PDF pages to an output stream as a document writer, and it also acts as a listener that finishes placing a launcher shortcut on a home screen page. Because of this, the shortcut fields and casts sit beside the PDF ones in the same slots (payload, extra, pageIndex), which makes the class hard to follow and easy to misuse. The writer should only write documents. No shortcut-placement behaviour should remain in it.

Today ShortcutWriter has two constructors that fill the same generic fields with different meanings. The PDF one stores the output Uri in payload, the PDF Uris in extra and a sync count in pageIndex. The other one stores a MainActivity, a ViewItem and a DragDoneListener. onShortcutResult then casts those fields back. On success it picks the page by pageIndex when screenIndex is at least zero, otherwise it takes the current page. It tries placeNewItem, falls back to requestWidgetList(null), toasts shortcut_created when createShortcut succeeds, and calls onDone(true). On failure it toasts shortcut_limit_reached if there is a current page, otherwise something_went_wrong, and calls onDone(false). A ClassCastException is one wrong constructor away.

I want the class to keep only its document-writing role. So I drop the ShortcutResultListener interface, the activity-based constructor and onShortcutResult together. I would rather remove them than move them to a new class beside it, because the shortcut path looks unused. I still need to search the project for any construction with the MainActivity, ViewItem, DragDoneListener signature and any place that passes a ShortcutWriter where a ShortcutResultListener is expected. If one turns up, its flow needs its own handler, not this one. In the same sweep I am also trimming other dispatcher branches that look dead, in TaskDispatcher and DispatchWrapper. The callback type on the kind-20 TaskDispatcher constructor is changing as well, so its callers need a look.

The PDF constructor and the write path stay as they are, including setting output.count from the zip's page list. A test should write a small set of PDF pages through ShortcutWriter and check the page count it reports. The project should build with no remaining references to the removed constructor or listener method.